NetworkUtils checks ACCESS_NETWORK_STATE through its own PermissionHelper, while RunTimePermissionUtils already has a check that treats pre-M devices as granted. The network checks should use that shared runtime-permission check, so every permission answer in the app comes from one place.

Today the network-available check and isWifiConnected both bail out early when context is null or when PermissionHelper.hasPermission reports that ACCESS_NETWORK_STATE is missing. In that case they report no network and never query ConnectivityManager. RunTimePermissionUtils already has a hasPermission that returns true below API 23 and otherwise asks ContextCompat.checkSelfPermission. It is private, though, so NetworkUtils cannot reach it. I will make that method public, import RunTimePermissionUtils here, and swap both call sites to use it. That is simpler than keeping two helpers that might disagree.

The null-context guard stays first, so a null context still never reaches checkSelfPermission. The observable rule also stays: no permission means false. A test should cover three cases for both methods. First, a denied permission on M or later returns false. Second, a null context returns false. Third, a granted permission lets the ConnectivityManager result through. Other users of PermissionHelper still need a look to decide whether that helper can go.